After a user asks for new therapist matches, the matching overlay should close on its own so the user lands back in the flow. Today that path fails: the request-handling code in the overlay activity refers to an unrelated helper and won't build as written. A successful request with data should close the overlay. Empty or failed responses should still show their error states.

When the matches request comes back successful, the callback in InPlatformMatchingOverlayActivity shows state 205 if there is no body. Otherwise it sets ChooseTherapistActivity.finishRequested and posts a runnable on the handler with a 100L delay to close the overlay. An unsuccessful response shows 209. Three things are wrong. The runnable is imported from a Firebase installations package, which has nothing to do with this screen. The body check reads response.body as a field, but Retrofit exposes it as the body() method. And inside the anonymous callback, this is the callback, not the activity, so the runnable never gets the overlay it has to finish.

I'll add a small runnable in the inPlatformMatching package that takes the overlay activity and calls finish() on it. I'll pass InPlatformMatchingOverlayActivity.this explicitly. I'm keeping the flag-then-post order, because the delayed run relies on the flag already being set. The 205 and 209 branches stay as they are. Nearby files get matching cleanups, such as real ActionBar and accessor method names. A test should check three cases. A successful response with a body sets finishRequested and finishes the overlay after the delay. A null body renders 205 without finishing. A failed response renders 209.